The raid panel's action handler no longer fits the raid widget's source interface. That interface has had its methods renamed to describe what the widget asks for: whether fighting is possible, the fight button label, the raid and fight click handlers, a pending-state check with its text, and the bonus type shown for the raid. The handler still uses the old names, so its overrides no longer line up and the build breaks. It should implement the interface under the current names, with the same behaviour as before, so the raid panel compiles and keeps working.

RaidPanelActions implements RaidSource for the raid screen. Each method is marked as an override of that interface, and every method except `getCooldownText` reads from `this.screen`: its player, mountainType and progress. `isFightDisabled` returns true when the player has not unlocked the difficulty chosen in UserPreference, and also tests the remaining daily chances. `getFightText` shows a reset countdown when DailyLimits reports zero or fewer chances left. `onRaid` opens StartRaidWindow with a RaidSweepCallbacks. `onFight` shows a BattleLaunchScreen for the current mode and difficulty. `isOnCooldown` compares the cooldown currency against `TimeUtil.serverNow()`. `getCooldownText` returns `UiResources.ON_COOLDOWN`. `getUnlockType` asks GameModes for the bonus type.

RaidSource now uses new method names, so these overrides match nothing. The fix is to rename each method here to its counterpart: `isFightAvailable`, `getFightLabel`, `onRaidClick`, `onFightClick`, `hasPendingRequest`, `getPendingText` and `getRaidType`. I keep every method body as it is, because the task is only about matching the interface. The cooldown check becomes the pending check, and the bonus lookup becomes the raid type. One comment in `getFightText` compares its `<= 0` test with the `== 0` test in the fight-availability method, so I update the method name it mentions. Otherwise that comment would point to a method that no longer exists.

One thing needs a closer look. `isFightAvailable` reads as the opposite of `isFightDisabled`, but the method still returns true when the difficulty is locked. I need to check how the widget uses this boolean under the new name and whether the other implementations of RaidSource agree. If the widget takes true to mean "fight is allowed", this method would enable fighting exactly when it should not, so that has to be sorted out rather than left to chance. The other implementations of RaidSource, and any code that calls these methods directly, also need the same renames. I will search the project for the old names.

A test should check the behaviour of the locked-difficulty case and the zero-chances case through the new method names. It should confirm that the countdown label still appears when remaining chances are zero or fewer. It should also confirm that the pending check follows the cooldown timestamp compared with server time, and that both click handlers open the same windows and screens as before.